StringUtils2 is meant to hold small string-building helpers, but it also carries unrelated utilities. These include an int-summing helper that goes through IntMapping, a RecyclerView exception-label appender, a metric sampling and flushing routine, two service-loader-style iterator factories, and a single-entry HashMap builder. These pull in dependencies on views, metrics, providers and segment results that a string utility class should not know about. I want these unrelated helpers gone from this class, so that it depends only on what string handling needs.

Right now StringUtils2 mixes its concatenation and label-building helpers with code of a different kind. sumOf maps its first argument through IntMapping.mapValue and then adds the other three. appendExceptionLabel writes viewHolder.exceptionLabel() into a builder. bindAndNotify records a sample into one MetricSink and flushes another through MetricSinks. providersIterator and servicesIterator each build a single LoadedProvider or LoadedService and wrap any Throwable in a ServiceConfigurationError. singletonMap puts one Class-to-SegmentResult pair into a new HashMap. Apart from appendExceptionLabel, none of these build strings, and together they tie the class to RecyclerView, the metric types and the loaded service types.

I plan to delete these methods outright rather than move them into new homes within this class or add forwarding stubs. Keeping forwarders would leave the same dependencies in place, which is the thing I want gone. The remaining helpers, such as buildLabel, joinWithInt, concat2, concat3Builder and unmodifiableCopy, stay untouched.

The risk is callers. Every use of these six methods elsewhere in the project still needs a look. Each caller either has to inline the logic or call an equivalent helper in a more fitting place. This matters most for the two iterator factories, which are probably hooked into some service-loading path and must keep their ServiceConfigurationError behaviour. Once nothing references them, imports for Iterator, Arrays, ServiceConfigurationError, HashMap and the removed types may become unused in this file and should be cleaned up where that is so. I need to check first, because unmodifiableCopy still uses HashMap. A test should confirm the project compiles and that the string helpers still return the same output.